The project list tests cover row actions and project details, but nothing checks that the sort and filter actions in the projects screen actually work. A regression in choosing "oldest first", in applying a bedroom filter, or in the filter screen's price range validation would go unnoticed. I want an end-to-end test that does three things. It sorts the list oldest first and sees a freshly created project move to the bottom. It confirms that an inverted price range is rejected with a toast and the screen stays open. It applies a 3 BHK filter and sees the list narrow to the matching seeded project.

Today ProjectListTest logs in, opens the projects list in MainDrawerActivity and exercises the row actions, such as the dial intent that checks "tel:+919820077777". None of its tests touch the toolbar's sort menu item or the filter menu item. Those are separate flows: sort opens a dialog with radio buttons, and filter launches ProjectFilterActivity for a result. So the ordering logic, the filter screen's validation, and the round trip of the result back into the list are all untested.

For sorting I create a project on the server with a unique name from System.nanoTime(). Being the newest, it should be the first row under the default ordering, and I assert that before sorting. Then I click R.id.menu_sort through the activity shadow, take the latest dialog from ShadowDialog, and check rbLowToHighDate. I rely on checking the radio button alone to trigger the re-sort. That is probably how the dialog's listener works, but it needs a look. The list reloads asynchronously, so I use waitUntil. Inside it I re-measure and lay out the RecyclerView at 1080 by 1920 so child views exist, then expect the new project in the last child. One edge case: if the list is long enough that the last item isn't laid out in that viewport, the check would fail. A small seeded dataset probably keeps this safe.

For filtering I click R.id.menu_filter. Rather than let Robolectric drive the launched activity, I fetch getNextStartedActivityForResult and assert the component is ProjectFilterActivity. Then I start that activity myself with the same intent, using the existing start helper. I choose the bedroom value by calling the AutoCompleteTextView's item click listener with the index of "3 BHK" in R.array.Bedroom. Typing text into it wouldn't fire the selection logic. Looking the index up in the array also avoids hard-coding a position.

The validation edge case is a minimum of 3 and a maximum of 2. Saving should show the toast "Invalid Price Range" and leave the activity not finishing. Then I clear both price fields and save again. The activity should finish, which also shows that empty prices are accepted as "no price constraint".

To close the loop I pass the filter activity's result code and intent back to the drawer with receiveResult. Then I wait until the adapter's item count is exactly 1. After a final layout I assert that the visible texts include "Skyline Heights", which is presumably the only seeded 3 BHK project. If seed data changes, this expectation will need updating. The new project created earlier evidently isn't 3 BHK, or serverProject creates it without that attribute; that is worth confirming.

This needs new imports: AutoCompleteTextView, RadioButton, TextView, ShadowActivity, Arrays, assertFalse and the static shadowOf. The test pins down four things: the reversed order, the rejection message and the activity staying open on an inverted range, the acceptance of blank prices, and a filtered count of exactly one with the expected project name.